The cached production total for a phase and date can only be computed against a default Realm that it opens and closes itself. Tests and callers that already hold a Realm cannot reuse it. The same total should be computable on a caller-supplied Realm, while today's behaviour stays as it is.

Today `CacheProduction.totalForDate` opens `defaultRealm()` inside its body, runs the query on `phaseId` with optional date filtering under `useOnceFor`, and closes the Realm when done. The query is bound to that one instance. A caller that already has an open Realm, such as a test using an in-memory configuration or a code path inside a transaction, cannot run this total without a second default instance being opened and closed underneath it. The `defaultRealm()` helper is also going away, so the default instance now comes from `getDefault()`.

I'm splitting the work. The query body moves into a public function that takes the Realm as a parameter and runs on it without closing it. `totalForDate` keeps its signature and simply delegates to that function inside `getDefault().useOnceFor`. The Realm stays owned by whoever opened it, so only the wrapper closes. I'm keeping the wrapper rather than changing every caller, and I'm doing the same for the labor and equipment caches so they stay consistent. Tests should pin down three things: the Realm-taking function returns zero when nothing matches, it respects `includeToday`, and it leaves the passed Realm open.